The use-case factories for EaselWorkLoader and its sibling use cases are written against interfaces with unclear names. They implement `b.a.b_2`, take `b.a_2` and `javax.a.a_2` parameters, and read dependencies through a method called `c()`. Nobody can tell from the code which dependency-injection contracts these are, and the factories do not line up with the standard provider, members-injector and factory interfaces the rest of the app expects.

Each factory should plainly be a factory for its use case. It should take ordinary providers and a members injector, and expose `get()` as the real overridden entry point. The behaviour must not change.

Today SettingsUseCaseFactory stores a members injector typed `b.a_2<EaselWorkLoader>` and three providers typed `javax.a.a_2<...>`. It implements `b.a.b_2`, whose single method appears to be `c()`, and it overrides that method only to forward to a separate, non-overriding `get()`. Inside `get()` it builds a new EaselWorkLoader from `contextProvider.c()`, `subscribeSchedulerProvider.c()` and `observeSchedulerProvider.c()`. It then passes the instance and the injector to `b.a.c_2.a`, which seems to inject members and return the same object. The static `create` returns the `b.a.b_2` type.

The cause of the trouble is only the naming. The shapes match a provider, a members injector, a factory and an inject-members helper. Because of the unclear names, `get()` is not tied to any interface, and callers have to go through `c()`. The sibling factories for ThumbnailUseCase, ReadStatusUseCase and BookmarkStatusUseCase have the identical problem. I am fixing them in the same pass so the module stays consistent.

I could keep `c()` as a bridge and add the real types alongside it. That would leave two entry points, and it keeps the unclear interface alive. Instead, I am moving each field and parameter to `MembersInjector` and `javax.inject.Provider`, and making the class implement `Factory`. With that, `get()` becomes the `@Override` of the real contract and the `c()` bridge goes away. Dependency reads switch to `Provider.get()`, and the helper call becomes `MembersInjectors.injectMembers`. The `create` Javadoc should name `Factory` instead of `b.a.b_2`.

One detail needs care. The class still implements raw `Factory` while `create` returns `Factory<EaselWorkLoader>`. That probably compiles with an unchecked warning, and I should decide whether to parameterise the `implements` clause. Behaviour stays the same elsewhere. The constructor still only asserts non-null, so with assertions disabled a null provider is stored and fails later in `get()`. The existing comments already describe that, and I am leaving it untouched. Each `get()` still builds a fresh instance and re-reads every provider. Anything that still calls `c()` on these factories, or builds them with the old types, needs a look, because that method no longer exists.

A test should pin down four things:
- Two `get()` calls return distinct EaselWorkLoader instances.
- Each call invokes every provider again.
- The members injector is applied to the returned object.
- `create` yields an object equivalent to calling the constructor directly.